ReportStatBinding does not line up with the field names the rest of the binding code expects. Its setters and executeBindings use m-prefixed names for the item, linkify, stat and translateItem values, while the fields they should use are probably declared without that prefix. The binding should store and read these values under the correct names so it compiles and binds as before.

Right now setItem, setLinkify, setStat and setTranslateItem each assign to an m-prefixed field: mItem, mLinkify, mStat and mTranslateItem. executeBindings then copies mItem, mStat and mTranslateItem into locals. Those fields are probably declared in BoardReportBodyBinding under the unprefixed names item, linkify, stat and translateItem. If so, the references don't resolve, or they write to fields that nothing else reads. The fix is to use the unprefixed names everywhere in this class. I won't add m-prefixed fields locally, because that would duplicate state the base class already holds. The related ReportDetailBinding2 moves the other way, to m-prefixed names, so each binding has to match its own base class rather than follow one project-wide rule.

One catch: executeBindings already has locals named item, stat and translateItem. A plain reference to those names would resolve to the local being declared, so the reads must be qualified as this.item, this.stat and this.translateItem. The setters' parameters have the same names as the fields, so the assignments need this. too. The dirty-bit logic stays as it is. setItem still ORs in 0x20, setStat 0x40 and setTranslateItem 0x80. setLinkify still only stores the value, with no dirty bit and no rebind. A test should check that after setItem or setStat and a pending-bindings flush, the view shows the new content and visibility. It should also check that setLinkify on its own does not refresh the view.